The remote-control class for doors, windows, find-vehicle and air conditioning no longer builds against the rest of the module. It still uses a utilcode helper with an unclear name, a VIN getter and a long-poll handler that the neighbouring helpers no longer expose. It also passes the default AC temperature from config where the repository expects a Float. I want it to compile and send the same commands as before. A long-poll push should still complete the user's action only when it has type 2/506 and carries content. Until then no remote vehicle command works.

Today NetControlImp sends each command through launchIOAndCancel, reading the VIN with DKHelper.getVIN(). The AC modes 6, 5, 2 and 4 pass ConfigUtils.congfig.tboxRmtAcTempDefault straight into api.controlAC. When a long-poll push arrives, it checks pushType1 == 2, pushType2 == 506 and n0_2.x(data.content). If that passes, it switches to Dispatchers.Main and calls handleLongPoll. Otherwise it calls getResultData(function) again to keep polling.

These references no longer line up with the code around the class. DKHelper is used as a property now: StartDownLoadBleKeyAction assigns DKHelper.bleKeyState and GMNetControlImp already reads DKHelper.VIN. The shared long-poll helper in this package is handleLongPoolResult, an internal inline function that parses the content with GsonUtils, shows any non-empty reason as a toast, and reports whether the result equals 1. It is unclear what n0_2 was meant to be. The sibling files replace it with ObjectUtils.isNotEmpty for the same content and reason checks. In GMNetControlImp the temperature default is wrapped in toFloat() before it reaches the repository, so the config field is probably no longer a Float while controlAC still takes one.

I will follow the sibling classes. That means importing ObjectUtils, reading DKHelper.VIN, converting the temperature with toFloat() at each of the four calls that pass the config default, and calling handleLongPoolResult(data, function). The other option is to add a local handleLongPoll or a getVIN() shim that forwards to the new names. That would leave two ways to say the same thing, and GMNetControlImp already uses the new names directly. I am also widening api from private to internal. Other code in the module, probably a helper or a test, can then reach the same lazily built RemoteVehicleControlRepository without making a second one. I still need to check what needs it. The AC calls for modes 0, 3 and 1 do not pass the config default at the temperature position, so they do not need toFloat().

There are a few edge cases. ObjectUtils.isNotEmpty on a String rejects null and the empty string, but a whitespace-only string passes. The comment in GMNetControlImp talks about "non-blank" content, so I will align the comment here with what the check actually does and not claim blank filtering. If the content passes the check but GsonUtils.fromJson returns null, handleLongPoolResult returns null without calling function. That is how the shared helper already behaves, and this work does not change it. The toFloat() conversion depends on the config field's real type, and I should confirm it is numeric. The withContext(Dispatchers.Main) wrapper stays, because handleLongPoolResult may show a toast.

Other pieces have to move together with this class. GMNetControlImp gets the same ObjectUtils and GsonUtils swap and the same toFloat() conversions. The long-poll helper file switches its reason check to ObjectUtils. BleKeyHelper and StartDownLoadBleKeyAction move to the DKHelper properties. I should search the module for any remaining getVIN(), handleLongPoll or n0_2 references so nothing is left dangling.

A test should pin down several behaviours. controlAC must receive DKHelper.VIN, the right mode, and a Float equal to the configured default for modes 6, 5, 2 and 4. A push with pushType1 2, pushType2 506 and non-empty content must reach handleLongPoolResult on the main thread. Its callback must get true only when the parsed result is 1. Pushes with another type, or with null or empty content, must not invoke the callback and must trigger another getResultData call.